The picker adapters return bare magic numbers from getItemViewType (2 for widgets, 3 and 5 for apps, 4 for themes, 0 and 1 for wallpapers). Nothing says what they mean or that they must stay distinct. Give them shared, named meanings so the view-type scheme is readable and harder to break by accident.

The CUI picker adapters each hardcode their view-type integers. WidgetPickerAdapter always returns 2 and ThemePickerAdapter always returns 4. AppPickerAdapter returns 3 when a shortcut has a type other than ShortcutInfo.TYPE_NONE and 5 otherwise. WallpaperPickerAdapter returns 0 or 1, and its comment says the value must stay in 0 to getViewTypeCount() - 1. These numbers only make sense together, because the adapters seem to share one numbering scheme, probably one that CuiMenu consumes. That coupling is invisible today. I will put named constants in a nested ItemViewType holder on CuiMenu, in the cui package that all the adapters already import from. Each adapter then references a named constant instead of a literal, and CuiMenu needs an import in each file.

Per-adapter constants would hide the fact that the values share one space, so they belong in a single place. The constants must keep exactly the current values, so the view types produced stay the same. That includes the wallpaper range comment. Someone still needs to check where getViewTypeCount is defined and that it covers every constant. A test should assert that each adapter returns its expected constant for its branch: widget group, apps and shortcuts versus label only, themes, and wallpaper categories versus wallpapers.